The pending-list presenter only knows how to urge the recipients of the selected parcels. The other pending tabs need more: the unsent tab has to send the arrival SMS (or SMS plus cloud call), the sent/failed tab has to resend notices or write a failure off, and the in-stock tab has to hand parcels out. Today each tab would have to repeat the request building and the loading-and-reload handling. I want all tabs to share that work, and each tab to filter its list by the status that fits it.

Right now `PendingListPresenter` declares a single notice endpoint, `pending/urge`. Its `notify(beans, type, done)` does three things at once: it turns the beans into `SmsUrgedVo`s inside an `SmsUrgedRequ`, shows the loading state, and enqueues `api.urge`. The answer then hides the loading, reports the count and loads the tab again. `query` takes a notice `status` and an `urgeStatus`. It passes the first to `setSmsExStatus`, and the second to `setUrgeStatus`.

Because the urge call is hard-wired inside `notify`, no other tab can reuse it. The unsent and failed tabs need `pending/sendSms` and `pending/writeOff`. Both take the same `SmsUrgedRequ` and return a count. So I split `notify` in two. `request(beans, type)` only builds the `SmsUrgedRequ`. `notify(call, done)` takes any `Call<HttpResult<Integer>>` and keeps the loading, message and reload logic it has today. A subclass can then write `notify(api.sendSms(request(beans, type)), ...)`. I could instead add a separate method for each endpoint, or pass some kind of endpoint selector into `notify`. Handing in the `Call` is simpler, and it keeps the answer handling in one place.

Handing out is a different shape. `outbound/submit` takes a JSON body with a bill code and depot code and answers with a Boolean. It does not fit `notify`, so I only declare `handOut(@Body JsonObject)` here and import Gson's `JsonObject`. The in-stock tab's presenter will count the answers itself.

For `query`, the notice status the current code takes is really the SMS status of the sent tab. The urge tabs only care about `urgeStatus`. I reorder the parameters to `urgeStatus` then `smsStatus`, and set `setSmsExStatus` from `smsStatus`. The subclasses pass their first and second filters in that order. The risk is that both are plain ints, so any existing caller that still passes `(status, urgeStatus)` will compile and quietly swap the two filters. I need to check every caller of `query`, the urge tab's presenter in particular. That presenter also calls the old `notify(beans, type, done)`. Its call won't compile any more and should become `notify(api.urge(request(beans, type)), done)`. The fragments that move to the renamed view methods (`hideLoading` and the others) also need a look so they still line up with the view interface.

Tests should pin several things. `request` should produce one vo per bean, in order, carrying the given type. Each public action should post to the right endpoint: urge to `pending/urge`, resend to `pending/sendSms`, write-off to `pending/writeOff`. `notify` should show loading, then hide it and reload after both a result and a refusal. Finally, `query` should put `urgeStatus` into `setUrgeStatus` and `smsStatus` into `setSmsExStatus`, with ALL still meaning any.